FavoritesViewModel names its second-database members versesDaoen and repositoryen. That lowercase "en" suffix breaks the camelCase used for the other members and elsewhere in the project. The names should read consistently, which makes the code easier to scan and search, with no change in behaviour.

Right now FavoritesViewModel holds two DAO/repository pairs. One pair is built from AppDatabase. The other is built from AppDatabase2, and that second pair is stored in fields called versesDaoen and repositoryen. The lowercase suffix reads like a typo, and it sits beside settingsRepository and settingsDao, which follow camelCase. PageViewModel already has a repositoryEn, so renaming to versesDaoEn and repositoryEn lines the two view models up. I am renaming in place rather than merging the two repositories or restructuring the class. The comment in the init block says the second database's verses deliberately stay in their own repository, so the two pairs remain separate.

Both fields are private, so callers outside the class cannot break. Inside the class, every use of the old names has to change along with the declarations and the init assignments. The compiler will catch any I miss. I am doing the same cleanup in PageViewModel and other files. Since the behaviour is identical, there is nothing new to test. A successful build plus the existing favorites behaviour still working is enough.